TimerToneCoroutine copies fields such as settingsState, lastTonedRemaining and remaining into local variables that share the fields' names and add nothing. That makes the class harder to read. It should be tidied so its behaviour stays exactly the same.

In m, TimerToneCoroutine copies settingsState and lastTonedRemaining into locals of the same name. It then passes them to the constructor together with remaining, toneGenerator and timerState, which it already reads directly from the fields. In p it does the same with remaining after the RUNNING check and before the positive-remaining and tickingEnabled test, and with lastTonedRemaining after that test and before the comparison against lastTonedRemaining.h(). These locals only shadow the fields with the same values. Dropping them lets every field read the same way, which matches the cleanup of the neighbouring timer classes that now use plain field names.

The one risk is a change of meaning. The fields appear to be assigned once and are probably final, so reading them directly gives the same values. The order of evaluation is unchanged. The rule in the comment still holds: a repeat of 5 is skipped, 4 plays again, and 0 never plays. A test should pin that sequence down, along with the behaviour when the timer is not running or ticking is off.